The category and filter model classes are Kotlin, yet they still keep private fields behind hand-written getX/setX methods. The interfaces they implement also declare their members as getter functions. This makes the models verbose, and callers cannot use plain property syntax. The favourite records and the wellness display enum carry the same style. The models should expose their data as ordinary Kotlin properties, and the shared interfaces should be expressed the same way. The Realm mapping, Parcel order, parsing behaviour and the values each item reports must all stay exactly as they are today.

Right now RecipeCategory stores id, name, subcategories, searchHint, image, order and visibility in private vars. Each one has a matching getter and a setter. The recipes back-link is a private var with only a getter. localizedName and drawable are @Ignore fields exposed through overridden getter functions. getTitle returns getName(). The Parcel constructor writes through setId, setName and setImage, and parse writes through setName and setImage. RecipeSubCategory and Equipment follow the same pattern. The Favourite* data classes, the presenters and WellnessDisplayType override getId, getFavourited, getDictValues, getTitle, getLocalizedName and getDrawable as functions.

The cause is that CategoryItem, FilterItem and FavouriteItem declare their members as functions. Every implementer is forced into accessor boilerplate, and Kotlin code has to write getName() instead of name. I will move those interfaces to properties. Then each model can simply declare override var for the backing data and override val with a getter wherever the value is computed. That covers the favourites' id, favourited and dictValues, the presenters' title, and the enum's localizedName and drawable. The alternative is to keep the interfaces as functions and only tidy the non-interface fields. That would leave half the accessors hand-written and the style inconsistent, so I am changing the interfaces too. Java-side callers should still see the same getX names from Kotlin properties. Kotlin call sites using getX()/setX() will need rewriting throughout the project.

For Realm, the persisted fields become public vars, which Realm's Kotlin support handles. The @LinkingObjects recipes fields become val. They are filled by Realm and never set here, and Realm probably expects linking fields to be final anyway. The @Ignore annotations stay on image, localizedName and drawable. So a drawable assigned on a RecipeSubCategory is still lost on objects read back from Realm. Direct assignment replaces the removed setDrawable. In parse, the local image variable shadows the property, so I must assign through this.image. The Parcel constructor keeps its read order: id, name, searchHint, image, order.

One thing needs a look. RecipeCategory and RecipeSubCategory will no longer define title themselves, although both previously returned name from getTitle. FilterItem probably has to supply that as a default derived from name, or these classes must override it. I need to confirm that before relying on it. YogaPresenter's title also tightens from String? to a non-null String, so callers that null-checked it should be reviewed.

Tests should pin down a few behaviours. A RecipeCategory Parcel round trip must keep id, name, searchHint, image and order. parse must set name, searchHint, order, visibility and image from a CDAEntry, and leave image null when no asset is present. The title of a category and subcategory must still equal its name. Each favourite's dictValues must keep its exact key strings. The enum's localizedName and drawable mappings must be unchanged, including the null drawable for MEDITATION.